Throughout the game's sprite and scene classes, every action or node built with a static make(...) call and then autoRelease() is cast back to its own type, e.g. (Animate), (JumpTo), (Spawn), (CallFunc), (Sequence). These casts add noise to already long lines and hide that the call chain yields the right type. The aim is to drop the redundant casts everywhere, with no change at all in how the fire box, fish, bubbles, panda or scenes animate.

In S3_FireBox, the frame-selection method ends by building an Animate from the chosen frames, casting the autoRelease() result to Animate and running it. The jump method does the same for an Animate, a JumpTo, a Spawn of the two, a CallFunc that calls jumpDown(float) through a TargetSelector, and a Sequence that ends in that callback, casting each autoRelease() result. If autoRelease() now returns the receiver's own type, probably through a generic self-typed return, every one of these casts is redundant. I remove only the casts. The arguments stay exactly as they are: the 0.4f and 0.1f frame delays, the 0.2f jump that returns to the current position with height 5.0f and one bounce, and the "jumpDown(float)" selector string.

The same pattern shows up in S1_Fish, S4_Bubble, S2_Panda, ParticleBubble, ThirdSceneLayerBo and further files, and I change them together so the code reads consistently. The risky case is where the declared variable type differs from the made type. CrystalBall.make_2 and S3_Star.make assign straight to their own type, so they are fine only if those factories or autoRelease() keep the subclass type. I still need to check that. The compiler catches any place where a cast is still needed. Behaviour does not change, so the check is that the build compiles without the casts and that the fire box jump still reaches jumpDown through its reflective selector.